The edit-comment dialog cannot save an edited comment. Its presenter does not say which comment is being edited, whether it belongs to a collection item or a news feed item, or what that parent's ids are. Its repository fields carry misleading names, so the save request cannot be routed correctly. A save still in flight is not cancelled when the dialog closes. Failed suggestion searches go through error handlers that do not fit this screen and should only be logged. The callback the host screen implements should make clear that a comment was edited, not that one should be shown.

Today `EditCommentPresenter` holds the comment in a field called `editState`. Its `FeedRepository` sits in a field named `draftStore`, and its `CollectionsRepository` in one named `scheduler`. Those names hide what the objects are. The presenter keeps no ids for where the comment lives. The dialog fragment's submit path needs exactly that: it reads the presenter's comment and collection id, picks the collection branch when both collection ids are set, and otherwise uses the conference and news feed item ids. It reaches the two repositories directly, not through the presenter. None of those members exist under the names the fragment uses, so the save path has nothing to work with.

I'm renaming the fields to `comment`, `feedRepository` and `collectionsRepository` so the fragment and the presenter use the same names. I'm leaving the constructor parameters alone so existing wiring keeps compiling. I'm adding four int fields: `collectionId` and `collectionItemId` for a collection comment, and `conferenceId` and `newsFeedItemId` for a feed comment. All four start at -1. That default matters. The fragment only takes the collection branch when both collection ids are real, so a feed comment must leave them at -1. Whoever opens the dialog has to fill in exactly one pair. I'll check that the argument keys the fragment exposes to SinglePostActivity are copied into these fields before the view attaches. `onViewAttached` already dereferences the comment and throws if it was never set. Its comment still says `editState`, which I should update while I'm here.

The save is a network call that can finish after the dialog is dismissed. I'm giving it its own `subscription` disposable, starting empty like the other three, and disposing it in `onViewDetached` next to them. I considered reusing `submitDisposable`, but `onUserSelected` currently reassigns that field with space-search results. Sharing it would let a search overwrite the handle to a pending save. A dedicated field keeps the save's lifetime separate.

For the two search paths I'm dropping `EventDispatcher` and `ErrorHandler`. Those handlers aren't meant for a suggestion popup; a failed lookup here isn't worth surfacing to the user, so logging it through Timber is enough. `onHashTagSelected` can pass `Timber::e`. `onUserSelected` needs a lambda with a cast, because the subscription there is typed loosely. With both handlers gone, their imports go too.

The screen interface method `showComment` becomes `onCommentEdited`. The host acts on the result of an edit, and the new name says that. `SinglePostPresenter` implements `EditCommentScreen`, so its override has to be renamed in the same step, along with anything else that calls it. Other code that touched `draftStore`, `scheduler` or `editState` directly probably exists and needs a search.

Tests should pin these down:
- A freshly built presenter reports -1 for all four ids.
- Detaching disposes the save subscription.
- A failing `searchUsersByName` or `searchSpaces` logs the error instead of propagating it.
- The host's `onCommentEdited` receives the edited comment after a successful save.
- Attaching with a comment set shows its title through the view.